The popup windows under the video player call setSoftInputMode with a bare 0, and readers can't tell what that means. Make them name the platform constant instead, so the intent is readable and consistent across every popup. Behaviour must stay exactly the same.

In DownTimePopupWindow, after the PopupWindow is built with the parent's measured width and WRAP_CONTENT height, it sets a transparent background and then calls pw.setSoftInputMode(0). Zero is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED, so passing the named constant changes nothing at runtime. It only states what the 0 means, the same way the ColorDrawable(0) line nearby is explained by a comment elsewhere. I am not choosing an adjust or hidden mode here. That would change how the popup reacts to the keyboard, and that is not the goal.

The file needs an android.view.WindowManager import. This class has a second popup-building block that has the same literal and needs the same edit. SpeedPopupWindow, PlayListPopupWindow and CustomPopupWindow each get the same treatment, plus any imports they lack. PlayListPopupWindow also swaps its -1 width for ViewGroup.LayoutParams.MATCH_PARENT. Because the values are identical, there is no new behaviour to test. A compile plus a quick check that the popups still open and dismiss is enough.